The touch handling code in GameController is hard to read and review. In the button hit test and the touch-event handler, local names say nothing about what they hold. The pointer action is called a score, the pointer count and limit are named after level numbers, and one parameter of the hit test shares its name with the touch-state field. There are also casts that do nothing. Anyone changing input handling has to decode this first. The code should read plainly, with names that match their meaning, and behave exactly as it does today.

Today hitTestButtons takes touchState, i and j. It walks the circular list in this.entries from head until it wraps back to head. For every enabled button whose bounds strictly contain the point, it resets tapFrames and records the kind in tapKind. It marks the button tapped when the button's kind matches and holdFrames is 0. The logic is fine, but the first parameter is named touchState, the same as the field that processTouchEvent uses for touchState.currentX and the rest. Inside this method the parameter probably shadows that field. The name also hides that the value is a touch kind: the callers pass 0 on down and 2 on up. I want the parameters to be kind, x and y.

processTouchEvent has the same problem. It reads config.levelNumber into halflevelNumber, ev.action into rawScore, and ev.pointerCount into midLevelNumber, and it calls the pointer index hitList. None of these names fits. The level number is used only as a cap on how many pointers are looked at, so I will call it pointerLimit. The other three become action, pointerCount and pointerIndex. Every use changes with them: the early return, the release checks for the zoom and gesture handlers, the switch on action masked with ACTION_MASK, the ev.points.get calls, and the handleRankingTouch and onGesture calls.

I also want to drop the casts to ButtonEntry and TouchPoint. That only compiles if entries.head and next are already typed as ButtonEntry, and ev.points.get already returns TouchPoint. So the list and point containers are probably generic already. Nothing else changes with this file, so I need to confirm those declarations before I remove the casts. If either one is raw, the cast has to stay. The other route would be to change those types too, but that widens a cleanup into other classes, and I don't want that here.

I am keeping behavior exactly as it is. The early-return check still computes the index again from action instead of reading pointerIndex. I am leaving that expression as it stands, only renamed, so the check is unchanged. The strict comparisons in the hit test stay strict, so a point on a button's edge still does not count. The move loop keeps both bounds, i < pointerCount and i < pointerLimit, and still stops at the first null point. The release path still uses -99999 for the current and last coordinates. I am also not touching the release-distance logic or the rankingMode branch.

The edge cases to watch are the ones a rename could break by accident. One is a mistyped name in the nested release checks, where pointerCount == 1 decides when zoomHandler.isReleased and gestureHandler.pressed are cleared. Another is mixing up x and y in the bounds test, since left and width go with x, and top and height go with y. The comments already describe the behavior in terms of (i, j), so I will update them to (x, y) so they match.

A test should pin down the behavior that must survive the rename. For the hit test, a point strictly inside an enabled button sets tapKind and resets tapFrames. A point exactly on the left or top edge does nothing. A matching kind with nonzero holdFrames records the kind but leaves tapped false. A disabled button is skipped. For processTouchEvent, a pointer index at or above levelNumber returns before anything changes. A down event calls hitTestButtons with kind 0 at the point's coordinates. An up event with one pointer clears a held gesture or zoom state. A move handles no more than the smaller of pointerCount and the limit.